When the video search or the stream fetch fails, loading an episode or a stream never returns. The caller stays stuck in the wait loop and the coroutine never finishes. A failed search or fetch should end the wait and yield no result, instead of hanging the extractor, so callers can carry on or show an error.

Right now `loadEpisode` starts `pipe.searchVideo(query)` inside `ioSafe` and then polls `isProg` every 100 ms until the block sets it to false. The fetch path does the same with `source` around `pipe.fetchVideoStream(url)`. The flag is cleared only after the call returns normally. If the call throws, `ioSafe` probably catches and logs the exception, and the flag-clearing statement is skipped. The while loop then spins on `delay(100)` forever. `isProg` is also a plain local `var` that one coroutine, probably on another thread, writes and the poller reads, so the poller may never see the write.

I'm wrapping each network call in try/finally so the flag is cleared on success and on failure alike. I'm turning `isProg` into an `AtomicBoolean` so the write is visible across threads. Restructuring the polling into a proper await would be cleaner, but it would touch the surrounding flow more than this fix needs. On failure, `searchRes` or `response` stays null, and the code after the loop already handles nulls. Tests should make `searchVideo` and `fetchVideoStream` throw and check that each function returns null instead of hanging, and that the success path still returns results.